In the goods manager order list, a failed load-more still advances the page counter, so the next attempt skips a page of orders. On an error the pull-to-refresh and load-more spinners also keep spinning. The page number should advance only once data actually arrives, and both indicators should stop whenever an error message is shown.

Right now `onLoadMore` sets `isRefresh = false`, increments `page`, and then calls `postGoodsManagerOrderList` with the new value. If the request fails, `page` has already moved forward, so a retry asks for the page after the one that never loaded. I'll request `page + 1` in `onLoadMore` and do the `page++` in the success path, in the non-refresh branch just before `addMoreData`. That way `page` always means "last page received", and the first load-more after a refresh still asks for page 2. I'd rather do this than decrement `page` on failure. `showMessage` is a general message callback, not a failure hook tied to one request, so rolling back there could undo a page that did load.

`showMessage` currently only shows a toast. It should also call `finishRefresh` and `finishLoadMore` on `mRefreshLayout` so neither spinner hangs after an error. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error during refresh or load-more stops the indicator.